Across the app, the "please wait" notice and other user-facing toasts go through NotificationHelper. That name says little about what the helper actually does. We want every caller moved to a clearly named toast helper. The not-bound guard in ChangeDocumentsActivity must keep working as it does now.

In ChangeDocumentsActivity, the menu handler checks whether planDataLoader is bound. If it is not, it calls NotificationHelper.showPleaseWait() and returns true, so the screen stays in edit mode. Otherwise it goes on to read the added plans from updateObject. The helper is being replaced by MessageToaster across the codebase. Here that means a new import and a call to MessageToaster.showPleaseWait() instead. The control flow and return value stay the same.

I rename rather than keep NotificationHelper as a thin wrapper, because a wrapper would leave two names for one thing. Other callers move in the same effort. The snippet callback and the two request activities switch their showPleaseWait calls. EditKnowledgeFragment maps showNotReadyMessage onto showPleaseWait and showMessage onto showLongToast. I still need to check the rest of the project for leftover NotificationHelper imports so the build compiles. A test should confirm that while the service is unbound, the please-wait toast appears and the handler returns true.